The toast analytics tag type is currently `h5.ms`, a name that says nothing about its purpose, and toast builders and tests across the app depend on it. Callers should use a clearly named toast event tag type so toast launch, auto-dismiss and tap-close tagging reads plainly.

In `DialogsToastTest`, the `toast(name)` helper builds a `SnapToast` through `ToastBuilder`. It passes `new ms(...)` for the launch, auto-dismiss and tap-close tags, suffixing the name with `_LAUNCH`, `_AUTO_DISMISS` and `_TAP_CLOSE`. `QualityTierClickListener` does the same in Kotlin with the `TOAST_IMAGE_SIZE_SMALL_*` strings. The type `h5.ms` is unclear at every call site. I am moving the tag type into an `events` package as `ToastEventTag` and changing each import and constructor call. The constructor keeps its two arguments, a string and a nullable second value, so the tag strings and behaviour stay the same.

A typealias or a thin wrapper would leave the unclear name in place, so I am renaming directly. Other users of `ms` probably exist and need a check, since a missed import would fail the build. No behaviour changes. The existing toast tests should still compile and pass, and they should keep checking that the tag names come from the toast name plus each suffix.